The contact sync loader repeats work that its sibling loaders also carry. It overrides init to fire its first request, and its page handler parses the page, moves the sort range and drives the walk itself. Its title comparison and null handling are its own copy, and it opens, iterates and closes a group cursor by hand. The bookmark, calendar and contact-group loaders duplicate the same patterns. Contact sync should keep its behaviour: group ids are mapped first, cloud group ids are rewritten to device ones, and rows are matched by display name. It should only spell out what is specific to contacts.

Today ContactLoader overrides init, calls super.init, and then requests the cloud group list. groupListener turns the result into a title-to-cloud-id map. It then queries ContactGroupDao through a raw Cursor, reads each bean, skips null beans and empty titles, fills groupIds with cloud id to local id, and closes the cursor. Only after that does it load the first page. onPageResult parses the contacts and swaps each group's cloud row id for the device one where a mapping exists. When the page is non-empty, it calls setSortRange from lastTitle to the last item's title, then calls syncNext. compareRows calls sortComparator on both beans and compares titles, treating a null title as "".

The problem is that none of this differs in kind from the other loaders. BrowserSyncList and CalendarSyncList each repeat the same parse, set-range and walk sequence, and ContactGroupLoader repeats the cursor loop. I want the contact loader to hand over only what is specific to it. Loading starts from a hook where the group request goes out. The page is returned as a parsed, group-rewritten list. The sort is declared textual, and the title with null as "" becomes the key. The range update and the call into the walk then belong to the shared parent. For the group cursor I would rather use one helper that returns all of a dao's beans than keep a Cursor import and a close call in every loader.

There is a tempting alternative: leave onPageResult in place and just trim it. That would keep the sort-range bookkeeping here, though, and that bookkeeping is exactly what drifts between copies. compareRows still needs its override, because sortComparator has to run on both beans before comparing. So I keep that call and delegate the comparison to super. The parent probably compares sortKey values as text when textSort is true. I still need to check that it handles null keys and gives the same order as the old String compareTo.

Edge cases need care. The old code guarded setSortRange with count > 0, so the parent's handling of an empty or null page must do the same. When cloudIds is null, the old code still opened the cursor but ran no iterations. Now I skip reading entirely, and the page load happens either way, as before. The old loop skipped null beans. I should check whether readAll drops them; if it does not, the new loop would hit a null bean. The group request has to stay ahead of the first page, so the parent's loop must not start paging on its own when loadFirst is overridden. ContactGroupLoader likewise drops its init override and probably relies on the parent's default first load. It also needs readAll, and the same check on null beans applies there.

A test should pin down several things. The group list is fetched and mapped before any contact page loads. Contacts arrive with their cloud group ids replaced only where a device group shares the title, and unmatched ids stay as they were. Equal display names count as the same row, so nothing is saved for them, and sortComparator still runs before that comparison. A null title sorts as "". An empty page leaves the sort range untouched. Finally, a null group map still leads to the first page loading.